The ring box list screen still uses an older set of pieces that the rest of the online music code is moving away from. It takes its server address from a separate config class, sends requests through a separate request manager, and drives its empty/loading view through method names that differ from screen to screen. This screen should use the same server address, request helper and empty-view calls as the other online screens. That way one shared setup serves them all and the older copies can be retired. What users see on loading, empty, error and offline states must not change.

Right now `RingBoxListActivity` builds its list request from `ApiConfig.baseUrl` plus "musicBoxAction_getMusicBoxList". It puts the panel id under "sid" and sends it through `RequestManager.getInstance(context).request(url, 16, params, new BoxListInfo(), requestCallback)` from the `code.net` package. Its four empty-view states call `setTipText`, `hideRetry` and `showRetry` on `EmptyViewLayout`. Some other screens already use `ServerUrl.SERVER_URL` and `RequestExecutor` from `devicenet`, but `RingBoxDetailActivity` still uses `ApiConfig.baseUrl`, `RequestManager` and the same empty-view names as this screen, while others call the empty view by still other names, such as `setMessage` or single-letter methods. So the one widget is addressed several ways, and there are two ways to reach the server. That split is the problem.

I want every caller on one vocabulary: `setEmptyText`, `showRefreshButton`, `hideRefreshButton`, `showProgress` and `hideProgress` on the empty view, `ServerUrl.SERVER_URL` for the base address, and `RequestExecutor` for sending. I could keep forwarding aliases on `EmptyViewLayout` so this file needs no edits. But that keeps the naming mess alive, and the point is to have one name per action. The same goes for the request path: two request helpers with the same `request(url, 16, params, info, callback)` shape should not both stay around. I still need to check that `RequestExecutor.request` has the same argument order and treats the type code 16 the same way. I also need to check that `ServerUrl.SERVER_URL` carries the same prefix, including its trailing separator, as `ApiConfig.baseUrl`. Otherwise the action path would be joined wrongly.

Each state must keep its behavior. The loading state makes the view visible, shows progress, shows the waiting text, hides the refresh button and attaches the empty view to `songList`. The no-data state hides progress, shows `no_data` and hides refresh. It calls `hideProgress` twice, and I'll leave that as it is, since the second call changes nothing. The load-error state shows `errorText` with refresh visible. The network-unavailable state shows its text, hides refresh and progress, and sets the empty view on the list. The panel id still defaults to 0 when the intent carries none.

The same renaming has to happen in `RingBoxDetailActivity`, `OnlineSearchFragment`, `BaseGridFragment` and any other `EmptyViewLayout` caller, including the listener setter. The old config and request classes can probably go once nothing imports them, but that still needs a look. A test should pin down the request URL and the "sid" parameter. For each state it should also check the visible text, whether the refresh button shows, and whether progress shows, so the rename cannot swap show and hide.